The farmer picker used when writing a log (a list of farmers, each with a selected mark and an info button that loads and opens that farmer's details) only works on LogUploadActivity2. LogUploadActivity, the other log upload screen, should be able to use the same picker, with the same selection marks and info behaviour, instead of needing its own copy.

DialogListviewButtonAdapter2 stores a LogUploadActivity2 and takes one in its constructor. Besides isFinishing, it calls three things on it: hasContain to decide between select_on and select_off, and showProgressDialog and dismissProgressDialog around the farmer-detail request. LogUploadActivity already has a hasContain that matches farmers against farmerVos by farmerId and farmerType, but it is package-private. The two screens have different base classes, BaseTBFragmentAct and AudioActivity, so there is no shared class for the adapter to take. I will give the adapter a small interface with those three methods, have both activities implement it, and make the constructor generic over "an Activity that also implements it". That keeps a plain Activity for isFinishing and starting the detail screen, and it avoids a second copy of the adapter.

LogUploadActivity's hasContain has to become public to satisfy the interface. I still need to check that BaseTBFragmentAct's showProgressDialog(String, String) and dismissProgressDialog() are public and have exactly those signatures. A Robolectric test on LogUploadActivity should check that farmers already in farmerVos show as selected and others do not. It should also check that tapping info shows and then dismisses progress and opens the farmer detail screen.